When the device answers a page-one poll with an error status and no body, the app stops taking readings. No more history arrives until the page is opened again. An empty error reply should count as an ordinary failed poll: record it and keep polling. The live chart on that page is also refilled from the polling thread, not the main thread. That can cause intermittent crashes or half-drawn charts. The chart update should happen where the UI expects it, so a flaky device connection never leaves the page dead or corrupted.

Right now, when the connection reports an error status, the poll notes the response message in `sb`, sets `errorStream` to true and takes `con.getErrorStream()` as the stream to read. `HttpURLConnection` returns null there when the server sent no body, for example a 500 with no content. The reading code then wraps that null, which probably throws before the loop ever reaches the next request. The result is that polling dies silently on exactly the kind of reply a struggling device is most likely to send.

For that case I substitute an empty `ByteArrayInputStream` when the error stream is null. I could instead skip the read step whenever the stream is missing, but that would split the flow. The status line is already appended to `sb`, and the rest of the path (reading lines, appending `responseMsg`, moving on to the next poll) should stay the same for "error with body" and "error without body". An empty stream reads as zero lines and needs no special branch further down.

The second problem is the chart refill. After a successful read, the block that fills `myChartData` lines from `espDataBuffer` runs on the polling thread. It decodes the packed sample format for sensor 9, divides by `dataDivider`, computes min and max with the tenth-of-span padding or ±1 for a flat line, and calls `setViewportTo` and `updateChartAxisX`. Those calls touch views that belong to the main thread. I wrap the whole block in `runOnUiThread` and keep its logic unchanged. The min/max locals move inside the runnable, and `chartViewportMin`/`chartViewportMax` are then only written from the main thread. A `Handler` or a post-execute callback would also work. `runOnUiThread` is the smallest change because the activity already provides it. One thing I still need to look at: the runnable reads `espDataBuffer` when it runs, not when it is posted. Whether the next poll can overwrite that buffer in the meantime depends on how the polling loop is paced.

The same threading concern reaches the shared sample list. `dataAddToArray` is called from the background task, while the pages read through `dataIndexOfLastSample`, `dataGetTimeOfIndex`, `dataGetSamplesOfSensor` and `dataGetTimeIndexes` on the main thread. I mark all of these methods `synchronized` so a read never sees the list mid-add. `dataGetSamplesOfSensor` treats `end` as exclusive but currently requires `end < sampleArray.size()`, so it can never return the newest sample. Its bound should be `end <= size`. Its debug line also logs the length of the placeholder buffer instead of the samples, which I fix while I am there. Separately, the sudoku touch mapping divides by `getRight()`/`getBottom()`. Those are offsets within the parent, so a grid that doesn't sit at 0,0 maps touches wrongly. It should use `getWidth()`/`getHeight()`.

Edge cases: the start == end case must still give an empty array, and invalid ranges must still give the single 0. A range ending exactly at the list size must now succeed. An empty error reply must not append any body lines. The flat-line ±1 padding and the "only reset the viewport when the range changed" rule must behave as before, just on the main thread.

Tests should pin down the recovery. A local server answers the first request with 500 and no body, then with a `HIST` line carrying `c1` of 41. After two polls, the sample at index 3600 must read 41 through `dataGetSamplesOfSensor(0, 3600, 3601)`. That also exercises the new inclusive end bound. A direct check that `dataGetSamplesOfSensor(0, 3598, 3600)` returns two values pins the bound on its own.